When a tag instance is reset, the vector of menu items that a caller handed in through setMenuelements is emptied in place. Any other holder of that same vector loses its items too. Resetting the tag should leave a shared vector untouched for those other holders.

Right now init() clears menuelements by calling clear() on it, and the field doc says as much. setMenuelements probably stores the caller's reference directly. So after a reset, the caller's own FNamedVector is emptied, and so is any other tag or bean that shares it. Tag pooling makes this worse, because init() runs on reuse and wipes data its owner still expects to see.

My fix is to have init() give the field a fresh empty FNamedVector and drop the old reference, not mutate the old vector. The other option would be to copy defensively inside setMenuelements. That touches more code, and every caller who hands in a vector would pay for a copy. Reassigning in init() is the smallest change. The catch is that code which holds the old vector and expects to see later additions through it would stop seeing them, so callers of getMenuelements-style accessors still need a look. The field's doc comment gets rewritten to match. A test should hand a populated vector to setMenuelements, call init(), and check that the vector is still populated while the tag's own menuelements is empty.